Across the ad request and campaign code, `Logger.log` calls pass the log level as the bare number 3. A reader can't tell what that number means without checking Android's constants. The call sites should state the debug level by name, so the intent is readable and can't drift. Logging behavior must not change.

Right now `AdIdListener.onResult` logs the adInfo result to the "APGetCampaignListThread" tag with a priority of 3. The timeout task, the response runnable, the request threads, `RequestManager`, `CoreManager.trackEvent` and `InquiryDialog` do the same. The 3 is Android's debug priority, which is `Log.DEBUG`. I'll replace each literal with `android.util.Log.DEBUG` and add the import to every file that needs it. Because the value is identical, no output changes.

I'm referencing the platform constant directly rather than adding a local constant to `Logger`. `Log.DEBUG` is the standard name, and it's probably what `Logger` compares against internally, though I still need to check how `Logger.log` interprets the level. The remaining callers in files I haven't touched yet need the same sweep, and I should check for any other levels passed as bare numbers. No test should be needed beyond compiling. If one exists, it should confirm that `Log.DEBUG` equals 3, so the messages keep the same priority.